The history record screen and its neighbours reach their views through generic binding names such as firstImage, secondTitle, toolbarLayout, rootLayout and highlightTitle. These say nothing about what each view does, so the delete-mode toggling is hard to follow. The name rootLayout is also misleading, because it is an inner bottom bar and not the screen's root. Views across these screens should have names that describe their role: back, select, cancel, delete, the selected-count label, the select toolbar and the bottom bar. Behaviour must not change.

Today HistoryRecordActivity wires a back button (firstImage) to finish. secondTitle enters delete mode: it hides toolbarLayout and shows firstTitle and rootLayout. firstTitle leaves delete mode and reverses those changes. secondImage deletes the selected items. On every page change the activity calls performClick on firstTitle and resets the count, and setDeleteCount writes "共N个" into highlightTitle. The logic is fine. The trouble is that the names hide the meaning. rootLayout is especially confusing because the binding's root in slot 0 is a different view from bindings[8].

I plan to rename the view ids in the layouts and not wrap the old names in local aliases. The generated binding fields follow the ids, so the names become ivBack, tvSelect, tvCancel, ivDelete, llSelect, clBottom and tvSelectNum. tabLayout and viewPager already read well and keep their names.

The same scheme needs to reach CountDetailActivity and CountActivity, which use the same generic style: secondImage, thirdImage, fourthLayout, firstText, bottomLayout, topLayout and others. That way ivDelete, ivBack and clBottom mean the same thing on every screen. Other layouts and their users probably need the same sweep, and I still need to check them.

Because the binding fields are generated, any reference I miss becomes a compile error, not a silent fault, so the compiler does most of the checking. The generated Impl passes views by slot and not by name, so the renames leave the slot mapping alone. Only its comments need updating.

A test should pin down the delete-mode round trip. Tapping select hides llSelect and shows tvCancel and clBottom. Tapping cancel restores them, and switching pages leaves delete mode with the count shown as "共0个".